The video-notification bottom sheet no longer builds. The comment and reply adapters, the comment data model, the comment-list view model and the single-video screen have been reorganised and renamed, and this fragment still uses the old names. It should work as before: load the notified comment and its page, post and reply, edit and delete, show long-press options to the author, and open the video. Locally added comments and replies should show the same name, avatar and verified badge that the adapters now read, so the notification flow stays usable and matches the regular comment section.

The fragment ties together several pieces: `CommentAdapter` and `NotificationReplyAdapter`, the `Row`/`AItem`/`UserInfo` comment model, `VideoCommentListViewModel` for loading, posting and deleting, and an intent to the single-video activity carrying the video id under "gid". All of these were renamed or moved around it. The adapters now live in the `comment` package instead of `adapter`. The model moved from names like `getCom`, `setComment`, `setUserDp`, `setUserId` and `setVerifier` to `getCommentBody`, `setCommentText`, `setDisplayPicture`, `setRowId`/`setItemId` and `setVerified`. The fragment still calls the old names, so it fails to compile.

What matters most is which fields the adapters now read when they render. `CommentAdapter` reads the avatar from `getUserInfo().getRow().getDisplayPicture()`, the badge from `getVerified()`, the user id for the profile intent from `getRowId()`, and the text from `getCommentBody().getRow().getCommentText()`. `NotificationReplyAdapter` reads the reply author's id from `getItemId()`. So the optimistic objects I build in `addLocalComment` and the reply-building method have to fill exactly those fields. For a top-level comment, the user id goes into `setRowId`. For a reply it goes into `setItemId`. The two paths look inconsistent, but each one matches the adapter that renders it. The author check in `showCommentOptions` has to compare against `getRowId()` as well, or the author loses DELETE and EDIT.

The other renames follow one by one. `AItem.setCom` becomes `setCommentBody`. The reply item's `setReplyData` becomes `setReply`, and `replyTarget.addReply` becomes `addItem`. The edit path's `updateItem` becomes `setItem`. The response's `getItems` becomes `getComments` in both page handlers. The view-model calls become `loadCommentList`, `submitComment`, and `postForString` for deletion. The adapter wiring becomes `bindRecyclerView` and `setLongPressListener`, and the activity target becomes `SingleVideoActivityNew`. The placeholder "0" that used to go into the like count now goes into `setHasReplies`. I'll keep that value as is. It is only a placeholder for a fresh comment.

I could add the old method names back to the model as deprecated aliases so this fragment needs no edits. But the adapters have already switched, and keeping two sets of accessors on `Row` would let the fragment and the adapters write and read different fields without anyone noticing. Updating the call sites keeps a single vocabulary.

The behaviour should not change beyond the renames. The first-page observer stays bound to the activity and the later-page observer to the fragment. The "gid" extra and the delete endpoint "delvidcom.php" are unchanged. The edit path still stores the `time` argument as the comment text and a seconds-based placeholder as the date, now through `setCommentText` and `setDate`. `addComments` still parses the video id from each item's body row, so a non-numeric id would still throw. The change neither fixes nor worsens that. I should also check whether `SingleVideoActivityNew` still reads "gid" the same way, because the comment above that code assumes it does.

For testing, the build passing is the baseline. Beyond that, a posted comment should appear immediately with the user's avatar, name and the right badge image. A reply should appear under its parent with the right author, and tapping it should open that author's profile with the expected id. The long-press menu should show all three options only on the user's own comments. Deleting should remove the right row. Tapping through to the video should open the new activity with the loaded video id.